When a user switches to another distributor that needs a password, the app sends that password in the request URL's query string, next to the distributor id and device details. The password should not appear in the URL. It should travel in the request body as a form field, while the switch-and-login flow keeps working and still lands the user on the home screen.

Today `changeDisPass` in `ApiService` is a `@GET` on api/login/switch/login/pass, and every argument is a `@Query`, including `pass`. The URL therefore carries the password, and the settings test checks exactly that: it fakes the GET route and asserts that the query contains both disId=8 and pass=secret1. The fix is to make the call a `@POST` with `@FormUrlEncoded` and turn only `pass` into a `@Field`. Retrofit needs `@FormUrlEncoded` before it will accept `@Field`. I keep disId, deviceName, deviceOs and appVersion as query parameters. Moving those too would be a wider change than the password needs, and the backend's handling of the POST route still needs checking. The method signature stays the same, so callers compile unchanged.

In the test, the fake backend route becomes 'POST api/login/switch/login/pass', and the captured request has to pin down three things. The query still contains disId=8. The query no longer contains secret1 in any form. The body is exactly "pass=secret1". Since the password is only letters and digits, form encoding leaves it unchanged, so an exact body match is reliable. The checkUserPass GET and the navigation to `HomeActivity` stay as they are.